The navigation destination `UpTwice` has an unclear name. It says "go up two steps" rather than where the user ends up. Rename it to `GrandParent` in the account auth flows, the payments card flows and their tests, so that call sites read as the screen being returned to. Behaviour must not change.

In `AccountViewModel`, after a BankID result, both the sign-up and log-in branches choose `UpTwice` when `authMode.withQrCode` is true and `Up` otherwise. The comment records that rule for sign-up and says login follows it. The name `UpTwice` describes a mechanism, two pops. `GrandParent` names the target screen, and that reads better next to `Up`. The payments code is a good example: `navigateBackToCardList` closes two sheets to land on the card list.

This is a pure rename, so I keep the QR-code condition exactly as it is. I swap the import, both conditional expressions and the wording of the comment. The other users also have to move to `GrandParent`: `RegisterFleetCardSuccessHandler`, `PaymentsViewModel` and `AccountUiJobsTest`. Any leftover references elsewhere probably need a project-wide search. The existing QR log-in test should keep passing, and it pins down that the QR path navigates to `GrandParent`.